The Robolectric test code for the app refers to some Android classes by their fully qualified names inline, even though it imports others. HomeTest does this with ViewGroup, and the shared test base does it with Dialog and Manifest. The tests should use ordinary imports so they read consistently and stay easy to scan. Test behaviour must not change.

In HomeTest, the assertion on the SliderDots child count casts to android.view.ViewGroup written out in full. The imports just above already bring in View and View.MeasureSpec from the same package. The test base does the same with android.app.Dialog in dialogText() and android.Manifest in hostLocation(). This is a style inconsistency, not a bug. I want one convention: import the type and use its simple name.

The fix is to add import android.view.ViewGroup to HomeTest and shorten the cast. The base class gets imports for Dialog and Manifest, placed in alphabetical order among its existing android imports. Clashes need checking first. Nothing else in HomeTest is named ViewGroup, and the base probably has no other Dialog or Manifest type in scope, so the simple names resolve to the same classes. No new test is needed. The existing assertions must compile and pass exactly as before.